The campaign, ad group and ad tables each need a query that fetches the right rows. Each query should request the entity's fields plus the metric columns the table shows. It should keep the caller's scope and respect the table's paused-entity setting. It should add the standard summary rows and the chosen date range. Today nothing builds this the same way for every table. Search needs one more difference: it should sort by the entity's name and match the typed text against that name, instead of following the table's sort. Without this, tables and their searches can drift apart.

The table descriptors already hold everything a query needs: the columns with their request and sort fields, the sort column with its ordering, and whether paused entities are included. CommonQueryPredicates already produces the entity predicates, including a filter-text match on the name field. What is missing is one place that turns a descriptor, a date range, scoping predicates and summaries into QueryConstraints. I am adding one builder per entity (campaign, ad group, ad). Each passes in its selectable fields and its name field ("CampaignName", "AdGroupName", "AllCreativeLines") to a shared default builder.

The sort choice is the main decision. I could make callers override the ordering after building. But the table and its search differ only in this, so an explicit enum is clearer. One value means "use the descriptor's sort column and ordering". The other means "name field, ascending". The builder stays the single source of the ordering, and a search screen cannot forget to replace it. The entity predicates go on after the scoping predicates. So when there is filter text, the name match is the last predicate, and a test can check it there.

In the test, I build a campaign descriptor with defaultCampaignDescriptor and a column factory. "Campaign" and "Budget" are treated as non-metric with no request field. Every other key is a metric whose request and sort field is its own key, and the Campaign column sorts on "CampaignName". For the plain table query with null filter text, the first ordering should be on "Impressions", which is probably the default campaign sort column. Its sort order should equal table.getSortOrdering(). "Clicks" should appear among the fields, the date range should round-trip, and there should be three summaries from getCampaignSummaries.

For the search query with "shoes" and the name-field sort, the first ordering should be on "CampaignName". The last predicate should target "CampaignName" with exactly ["shoes"] as its values. The null-filter case matters as much as the text case: with no text, no name predicate should be added, and the plain query depends on that. The ad group and ad builders share the same default path. For now, covering the campaign path pins down the common behaviour. The new test needs imports for QueryConstraints, Column, TableDescriptor, TableDescriptors, the new query class and Guava's Function.